A merchant who has already been delivered a terminal cannot get onto the union network quickly. Today the only path is to open the linkage form directly. The "快速入网" tile on the home screen should let them bind the delivered terminal by its SN first. It should then lead straight into the opening form, and submitting that form should complete the application. Afterwards the union application holds the form data, the merchant's info records the bound terminal SN, and the merchant sees "资料已提交，请等待审核". Screen tests need to cover this end-to-end flow.

Right now the screen test that covers opening a linkage merchant drives LinkageOpenActivity inline. It sets the GPS position, then captures the ID card front and back and the bank card through the camera. It dismisses the "知道了" notice, types the merchant name, address and contact fields, and picks region, industry and bank province. It confirms the union bank number and attaches the three gallery photos. Finally it submits, taps "立即认证" and passes the face check. That whole sequence lives in the one test method, so no other scenario can reach the opening form the way a merchant does.

The need is a quick-entry path. From home, "快速入网" should open a BindSnActivity where the merchant enters or scans the SN of a terminal delivered to them and taps "绑定". After binding, the app should start LinkageOpenActivity so the same form finishes the application. The activity itself, its layout, the tile wiring and the bind request belong to other files. I still need to check that the bind screen really launches LinkageOpenActivity on success and that the bound SN ends up stored under "terminal_sn" in the merchant's info.

For the test, I lift the form-filling sequence into a private static helper, fillOpeningForm, that takes the page. The existing test then calls it right after gpsAt. I leave the GPS call outside the helper because it is environment setup, not something the merchant does on the form. The helper declares IOException because the camera step writes a picture file under getFilesDir. I could copy the steps into the new test instead. But two copies of about twenty brittle UI steps would drift as soon as a label changes, so one helper is the better choice.

The new test sets up a merchant with merchantOn(2, -1). It registers SN "UN24000010" on the server with addSn(..., 2) and delivers it to the phone with null as the third argument. It then opens home, taps the tile, types the SN into the field hinted "请输入或扫描机具SN号" and taps bind. After settle() it expects LinkageOpenActivity to be the started activity, fills the form and waits for the page to finish. I am inferring what the parameters of merchantOn and addSn mean from neighbouring tests, so I should confirm them rather than assume.

The test needs to pin down four things. The toast "资料已提交，请等待审核" appears. The union application for the phone has merchant_name "张三便利店". Its A13 field starts with "/uploads/", which shows the photos really went through the upload path. And home().infoOf(phone, "terminal_sn") equals the bound SN, which proves the bind happened before the form rather than being skipped.

There are edge cases I am not testing here but should keep in mind for the bind screen. One is an SN that was never delivered to this merchant. Another is an empty field, and another is a bind request that fails. In each case the form should not open. Those probably deserve their own tests once the error messages are settled. This test stays on the happy path so that it fails clearly if the chaining from binding to the form breaks. The added import of BindSnActivity is the only other change in this file.